Returning players are supposed to get a daily join reward message when they log in, but it seems to arrive before they are actually online, so it probably never reaches them. The reward message should show up in a returning player's chat once they are fully online. Brand-new players should still skip the daily reward check.

Right now the daily reward runs inside `PlayerJoinLeaveServiceImpl`, in the existing-player branch. It calls `playerDailyJoinRewardSession.processPlayerJoin` on the loaded player and sends any returned text with `sendMessage`, then returns `PlayerJoinResponse.existingPlayer`. All of that happens before the mod-side join handler calls `provideData(onlinePlayer)` and adds the player to `OnlinePlayerCache`. The send therefore probably has no live connection to deliver to, and the message is lost.

I'll drop the session from the core service and inject it into `ModPlayerJoinLeaveServiceImpl` instead. There I call it right after `onlinePlayerCache.add`, passing `response.player().getCorePlayer()` and sending any result with `response.player()::sendMessage`. I'd rather not defer the send inside the core service, because that service has no view of when the player is online. Wrapping the call in `!response.wasNew()` keeps the existing rule that new players skip the reward, and the comment in the core service needs rewording to point to the new location. The call sits before `fireEcJoinEvent`, and that ordering probably doesn't matter.

A test should have a returning player join and check that the reward text appears in their chat. A second test should confirm that a first-time join produces no reward message.